In the data list, some game rows show "立即绑定" (bind now), and tapping the label on those rows can fire a stale action left over from another row, such as a bound account's action. On the Clash Royale row and on the unbound case of the other game row, the label should do nothing of its own when tapped. Taps should go to whatever handles the row itself.

The adapter reuses view holders. In the game branches of the multi-item adapter, the bound case probably attaches a click listener to tvGameToBind. The Clash Royale case and the unbound else-branch only set the label text to "立即绑定". They never reset the listener, so a holder that is recycled from a bound row keeps the old listener and runs the wrong action.

In each of those two places I clear the listener with setOnClickListener(null). I also set isClickable to false, because giving a view a listener marks it clickable, and clearing the listener does not undo that. A label left clickable would still swallow touches and show press feedback instead of letting the row's own click through. Resetting every branch at the top of convert would also work, but it touches more code paths than this fix needs. I should check whether other branches that end up unbound need the same reset.

A test should bind a bound row, then rebind the same holder as an unbound or Clash Royale row. It should check that tapping tvGameToBind triggers no action and that the row-level click still fires.